In spread (two-page) view, the method that collects text regions for both pages returns an empty list. It builds iterators over each page's elements but never adds anything. As a result, text selection and search highlighting do not work in spread mode. The regions should be returned translated into spread coordinates.

Right now the method gets the elements of the current page and of the page at pageIndex + 1, and sizes dataList for both. It creates an iterator for each list, but neither loop is written, so dataList comes back empty. The fix is to walk each list and add each TextRegion translated into spread space. The first page needs only the vertical topOffset and keeps index base 0. The second page is shifted right so it ends flush with the right edge of the usable width. I compute that shift as (viewWidth - left - right) / scale - secondPageScaledWidth, which matches how the page regions are placed. Its vertical shift is bottomOffset, and its index base is elements.size() so region indices keep counting on from the first page.

I could reuse the first-page x offset, but that would misalign the right page when the two pages differ in width. An empty second page, as at the end of a document, just adds nothing, which is fine. A test should check the combined count, the offsets, and that second-page indices start at elements.size(). I should also probably confirm that translate's third argument means an index offset.